The online 2048 career screen is written against the older list, request and adapter names. Its list setup, career request, row binding and item-click handling still use those names, and the click interface and callback have unclear short names (c_2.k, p). The neighbouring career screens are moving to the renamed, readable API at the same time, so this screen needs to move too. Otherwise it stops compiling and the codebase keeps two vocabularies for the same thing. Nothing visible should change: the summary and the record list still follow boardSize, rows show the same fields, and tapping a record opens its replay.

Today the activity builds its list through ListHelper.builder() with recyclerView, layoutManager, itemDecoration, adapter and loader, where the loader calls loadPage(page, limit). loadCareer chains TzfeApi.getCareer(userId, boardSize, boardSize) through async(), success(this::showCareer), defaultError() and start(). ReplayAdapter implements c_2.k. Its item-click callback is the unclear p(c_2, View, int), and it binds rows with helper.setDate, setDuration and setNumber. The other career screens changing alongside this one, the local 2048 and nonogram lists and the puzzle screen, already use setRecyclerView, setLayoutManager, addItemDecoration, withAdapter, setRequester and setPageCount on the builder, and they implement BaseQuickAdapter.OnItemClickListener with onItemClick. So the shared helpers have clearly been renamed, and this file has to follow or it will no longer build.

I am treating this as a pure rename with no change in behaviour. I could add deprecated aliases in ListHelper or the view holder so the old names keep working. I won't, because the sibling screens are moving over now, and aliases would leave two names for every operation. Keeping @Override on onItemClick matters. If the new listener signature differs, the compiler reports it instead of the method quietly becoming an unused overload and clicks silently doing nothing. The request chain needs the same care: the new form here is build(), onSuccess, showError, start(). In the puzzle screen, build() shows up twice in one chain, so the chain shape is not uniform across the API. I still need to check what TzfeApi.getCareer returns and that it supports exactly this sequence, including whether start() still exists after showError.

Beyond the rename, a few things still need checking. The constructor still calls ViewListeners.setItemClickListener(this, this), so I need to confirm that helper accepts the new listener type. I also need to check that UserViewHolder now offers setTimeText, setDurationText and applyText with the same formatting as the old date, duration and number setters. The score in particular must not lose its number formatting under the more generic applyText name. The comments say the summary and the list reload together so both match boardSize, and that ordering inside loadCareer has to stay as it is.

A test should pin down three things. Opening the screen loads the career summary and the first page for the current boardSize. Each row shows the same creation time, duration and score text as before. Tapping a row routes through AppRouter.openTzfeReplay with that record's id.